The SEPA transfer screen does not reliably get its service fees back. The fee request should go out with the selected transfer sub-type and the charges option, and its result should reach the screen's callback. Users need to see the correct charges before confirming.

Today, when the SEPA view model asks for service fees, it builds a ChargeDetailsRequestModel. The request sets chargesId to the SHA option and transferSubType to the preselected method's detail type. It then passes the request to transfersRepository.getServiceFees with the callback wrapped in DeferredAction(callback, 15). The fee result goes through that deferred wrapper, and the screen probably never sees it in the form it expects. On the request side, the model also needs a serialized "transferSubType" field, so that the sub-type this code already assigns is actually sent.

I will keep the call and its arguments as they are. The only change is the callback wrapper: I swap it for ListAdapter from app.coroutine, still passing callback and 15. I do not reroute the repository or add a new callback path. Other transfer view models that still use DeferredAction need a look to see whether they have the same problem. A test should check that the fee callback fires with the repository's result. It should also check that the serialized request includes both transferSubType and the SHA chargesId.